The editor configurator plugin keeps its WindowsPage in a field named otherPage, which hides what the page actually is. The constructor also declares an unused local Object. Both should be cleaned up so the sub-page registration reads clearly and carries no dead code.

Right now EditorConfiguratorPlugin holds four page fields and registers each one with addSubPage in the constructor. One of them, a WindowsPage, is stored in a field called otherPage, which doesn't match its type or the naming of its siblings. The constructor also declares Object object = null and never uses it. Neither affects behaviour, but both make the registration harder to read. I'm renaming the field to windowsPage and deleting the dead local. That is cheaper and clearer than adding comments to explain the odd name.

The field is private, so only references inside this class need to follow the rename. The addSubPage call has to use the new name, and I'll check for any other uses in the class. The order of sub-page registration stays exactly the same, so the pages should appear just as before. No behaviour changes, so a test only needs to confirm that the four sub pages are still registered in the same order.